The app has two separate classes both called AppUtils, one in util and one in app.util, holding overlapping static helpers such as dp-to-pixel conversion, screen width, formatted strings, toasts and package checks. Screens import whichever one they happen to know about, and WXServiceActivity uses the util one. This makes it unclear which helper is authoritative, and the two copies can drift apart. I want every screen, starting with the WeChat service screen, to get these helpers from one shared app.util class. The screen's look and behaviour must not change.

WXServiceActivity leans on util.AppUtils throughout. It calls dpToPx to size the rounded backgrounds of the three important-tip labels and the confirm button, and to set the bottom image's margins and its 140 or 80 dp size. It uses getScreenWidth together with dpToPx to decide whether the notification background can use the "3.19:1" dimension ratio or has to fall back to a width measured from the text. It calls getStringFormat to build the award title and the confirm tip, getResources for the loading message, isPackageInstalled to check for "com.tencent.mm", and showShortToast when WeChat cannot be opened. All of these are plain static calls, and the only thing tying the file to util is its single import.

The underlying problem is the duplication, not this screen. Other holders, such as AccountItemHolder, import app.util.AppUtils, while this activity and ApplyForAuthorActivity import util.AppUtils. I am creating one app.util class that works from the application context and gathers the unit, screen, resource, toast and thread helpers. Each caller then moves over to it. For this file the move is mechanical: swap the import and rename every AppUtils call site. The other app.util imports (BitmapTools, FileUtils, Navigator) stay as they are.

I considered making one of the existing AppUtils classes forward to the other, or merging one into the other in place. But two classes with the same simple name in different packages are exactly what causes the wrong import to slip in, and Java has no import aliasing to paper over that. A single class with a distinct name in app.util makes it obvious which helper is meant. It also lets the old classes be deleted once nothing refers to them.

The risk is in behaviour, not syntax. The new dpToPx multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I still need to check that util.AppUtils rounded the same way, because the 3.19 comparison and the width fallbacks (screen width minus 80 or 40 dp) are sensitive to a one-pixel difference. The call dpToPx(forAwardExtra ? 30 : 13.6f) promotes 30 to float, so it matches the float signature. I also need to confirm that the new class offers getScreenWidth taking a Context, getStringFormat taking a resource id and varargs, getResources, isPackageInstalled taking a Context and a package name, and showShortToast, with the same semantics as the old ones. Otherwise this file will either fail to compile or quietly change what it shows.

Beyond this activity, every other user of either AppUtils has to switch in the same pass. Among them are AccountItemHolder, which uses findView, and ApplyForAuthorActivity, which still imports util.ThemeColors and related helpers. Otherwise the old classes cannot be removed. Anything that reads the list-view field or the rapid-click state on the old class also needs a look, so that state lives in exactly one place.

A test should pin down the helpers' outputs rather than this screen's wiring. dpToPx should round as documented, where 3.5 dp at density 3 gives 11. getStringFormat should produce the same confirm-tip string, because the colour spans rely on fixed offsets: 2 to 8, and 39 to the end of the string. On the screen itself, a check at a narrow and at a wide screen width should confirm that the background still picks the ratio branch or the width branch exactly as before.